On the vehicle assignment screen, the group vehicle picker keeps stale selections. A pick confirmed with OK seems to linger after the dialog is reopened and confirmed again. Each confirmation should reflect only what is ticked at that moment, so no vehicle gets assigned by mistake.

The existing test opens the picker for "105", checks that it lists 6 vehicles, uses select-all, then cancels. It confirms that pressing assign afterwards gives "Please select a vehicle", so Cancel already drops the picks. What it never checks is a second round. A user may tick one vehicle, press OK, reopen the picker and confirm a different choice. I suspect the activity keeps its selection in a collection that lives across dialog openings and only appends on OK. If so, the earlier single pick would survive into the next confirmation or double up with it. I still need to read the activity's OK handler to confirm that. The fix I prefer is to rebuild the selection from the dialog's current checkbox state on each OK, rather than patch up one path.

In the test I extend the same scenario rather than add a new one, and rename it to cover both Cancel and a later OK. After the Cancel step it reopens the picker, ticks the checkbox in row 0, presses OK, and waits until avi_progress is GONE, since OK probably starts a load. It then reopens and uses select-all with OK, and the following assertions should pin that the result matches only the latest dialog state, with no leftover pick.